Every remote-config mapper implements its own variant of ConfigMapper or ConfigParser, each with its own method name and map type. That makes them impossible to treat uniformly. RequisitesConfigParser should convert a raw config map into RequisitesInitPhonePrefixConfig through the shared converter contract that the other mappers now use.

RequisitesConfigParser currently implements ConfigMapper through parseRequisitesConfig, which takes a Map<String, String>. It reads "requisitesInitPhonePrefixCountriesConfig" with requireNotNull and splits the value on commas without trimming. The sibling mappers are all moving to DataConfigConverter<T> and its single convert(Map<*, *>) method, so this class should move with them. That way the caller can hold every mapper behind one generic type instead of calling a differently named method on each one.

Because the map becomes Map<*, *>, the value arrives untyped. I cast it to String after the null check, the same way most of the other converters do. So a missing key still throws IllegalArgumentException, and a non-String value now throws ClassCastException. The constructor parameter becomes requisitesInitPhonePrefixCountries, which probably means RequisitesInitPhonePrefixConfig needs a look to confirm that name. A test should cover three things: a comma-separated value splits without trimming, a missing key throws, and a non-String value fails.